The FIDO operation callback is full of bare numbers. It checks error 21 to mean the pass framework needs an update. It answers 255 whenever the service dies, the result is null or the operation does not match. It routes operation codes 16 to 20 to the matching listener. Readers have to rely on comments to know what each number means, and those comments can drift from the shared error and operation definitions. The file should name these values through the shared common definitions, with exactly the same behaviour for listeners and the same codes reported.

Today FidoOperationCallback works with raw integers. In the result handler, an error code of 21 means the framework has to be updated: the callback logs a warning and returns without notifying the listener. In binderDied it builds a ResultDataArgs with the stored operation code and 255, then posts it to a FidoOperationRunner on the main looper. The runner switches on 16, 17, 18, 19 and 20 to call the prepare-for-register, register, prepare-for-authenticate, authenticate and deregister paths. Each doReturn method calls onFinished with 255 and ErrorCode.stringValueOf(255) when the result is null or its operation code does not match. The meaning of each number lives only in comments and a Javadoc list.

The trouble is that these numbers are copies of values owned by the common ErrorCode and OpCode definitions. Nothing ties them together, so a reader cannot jump to a definition, and a typo like 19 for 18 would compile without complaint. ErrorCode is already imported here for stringValueOf, and I want the same cleanup applied across the other callbacks and Pass, so using the named members is the natural fix. I'll import OpCode and use ErrorCode.COMPLETE_FW_UPDATE, ErrorCode.UNKNOWN_ERROR and OpCode.PASS_PRE_REG, PASS_REG, PASS_PRE_AUTH, PASS_AUTH and PASS_DEREG. With the names in place, the Javadoc no longer needs to spell out the mapping, and the comment on the 21 check can drop its number.

I could add private constants local to this class, but that would just create another copy that can drift. I could also replace the switch with a lookup table, but that changes structure for no gain. Referring straight to the shared definitions keeps one source of truth and leaves the control flow as it is.

The main edge case is the switch. Case labels must be compile-time constants, so each OpCode member I use has to be a static final int with a constant initializer. I still need to confirm that. I also need to check that each name holds exactly the old literal: COMPLETE_FW_UPDATE must be 21, UNKNOWN_ERROR 255, and the five PASS codes 16 through 20 in that order. If any of them differs, listeners would silently get a different code or be routed wrongly. Passing UNKNOWN_ERROR to stringValueOf must give the same message as before. A couple of comments still say "255" in prose; that is still accurate once the constant holds 255.

Beyond this class, the same substitution applies to SvcAuthenticationCallback, ActivityOperationCallback and Pass. There, the version literal 20004 and the setting operation codes get named too. Any remaining literal uses elsewhere in the SDK probably deserve the same treatment, which still needs a look.

Behaviour must not change, so a test should fix the current contract. Each of the five operation codes reaches its own listener type with the framework's error code. A result carrying COMPLETE_FW_UPDATE never reaches the listener. binderDied delivers UNKNOWN_ERROR to the listener for the stored operation. A null result or a mismatched operation code yields UNKNOWN_ERROR with its matching message. An operation code outside the five is only logged and no listener is called. A small assertion that the constants equal 21, 255 and 16 to 20 would also guard against a later change to the shared definitions.